When a user picks a contact in the contacts screen, either to fill the phone field or to save a favourite, the contact query cursor is never closed. Each pick leaks a cursor, and Android warns about it and holds the resources. Both pick results should close the cursor once handling ends, whether the lookup succeeds or fails. Behaviour the user sees should stay the same.

In onActivityResult of ContactsFragment, each of the two request cases (111 copies the picked number into the phone field, 222 stores the contact as a favourite) declares its own Cursor inside a try block. It queries the content resolver, moves to the first row and reads columns, but it never calls close. Any exception, such as a missing column, a null cursor or an empty result, is caught. Case 111 swallows it silently and case 222 prints a stack trace, so on both the success path and the failure path the cursor is left open until garbage collection.

I'll declare a single nullable cursor before the switch and assign it in each case. Each try then gets a finally block that closes the cursor if it is non-null. This matches what I'm doing in TransferMoneyFragment and PayForMeFragment, so all three handlers stay uniform. Try-with-resources would also work, but it would change the existing try/catch shape and differ from those files. The null check matters because the query can return null, or an exception can be thrown before assignment. The catch behaviour stays as it is, so failures are still handled the same way. A test should confirm that the cursor is closed after a successful pick and after a pick that throws, for both request codes.